The call tests are flaky and too tightly coupled to how the app happens to behave. The test for the call-over screen reaches a declined call by driving a fake anchor's RTM client, and it waits for an exact number of rendered rows in the recommended-anchors list. It then checks the callee through an intent extra of a specific bean type. Other call tests wait for exact timer strings such as "00:01". These tests should exercise the same user paths and still assert who was called, but do so reliably. They should stop failing on timing, layout or internal plumbing.

Today followTheAnchorAndCallARecommendedOne sets up an AnchorRtmDory for Lina and places the call through CallerDoryActivityTest.callLinaFromHerProfile. The fake anchor then waits for the invitation and refuses it through the RTM call manager. That runs through real RTM invitation handling just to reach the call-over screen. Later the test waits until the recommended RecyclerView has exactly 3 child views. That count depends on how many rows Robolectric lays out, not on how many items the adapter holds. Finally it casts the caller's "data" extra to AnchorwomanDoryBean and compares uids as strings. That ties the test to how CallerDoryActivity is launched.

My plan is to reach the unanswered ending through the backend instead. I open Lina's profile with openLinasProfile and mark her as having left with DoryBackendServer.setAnchorOnline(LINA, 2). Then I click llAnchorCallDory on the profile binding. The caller screen opens, and I expect it to move on to CallOverDoryActivity without any fake anchor. The AnchorwomanDoryBean import goes unused, and AnchorInfoDoryActivity comes in. I still call AnchorRtmDory.closeFinished for cleanup. The test no longer drives a refusal, so the exception clause can go. I should still check that the "2" state really produces the ended-unanswered path, instead of the caller just hanging.

For the list, I wait on the adapter's item count being 3 and at least one child being laid out. That is enough to click the first row's ivCallRecommend. For the callee, I wait until caller.createCallResultDoryBean is set, which means the create-call request has gone out. Then I assert that calleeId in the first entry of DoryBackendServer.calls() equals firstUid. This checks what the server actually received. One thing to confirm is that the declined Lina call does not land in calls() first. Otherwise index 0 would be the wrong entry.

The same idea applies to the other tests. I replace exact timer strings with callSecond >= 1. Where the displayed text matters, I read it once, or compare it with AppDoryUtils.getDurationDory(callSecond), so a timer tick can't race the assertion. In the teardown helper I also reset RongYunClientDoryUtils.utils so state doesn't leak between tests.